The player card screen sends friend notifications through a block of HTTP code whose method names are unclear single letters, not the HTTP client's documented API. That makes the request impossible to read or maintain. The screen's base class also differs from the one the other fragments use. I want this screen to match the rest of the app: readable, standard request-building calls, and the same base class.

The notification path works like this. It builds a JSON payload and wraps it in a `RequestBody` with a JSON `MediaType`. It then sets up a POST to the FCM v1 send endpoint with an `Authorization: Bearer` header and a `Content-Type` header. Finally it builds a `RealCall` with `forWebSocket` set to false and enqueues a `NotificationCallback`. Each step is written as a one-letter call: `c`, `Companion.a`, `e`, `d`, `a`, `b`, and `e` again. Nobody can tell from those which one sets the URL, which sets the method and which enqueues. I will rename them to `create`, `MediaType.get`, `url`, `method`, `addHeader`, `build` and `enqueue`. I will also make `PlayerCardFragment` extend the same `f_2` base as the other fragments.

I could go further and replace the direct `RealCall` construction with `client.newCall(request)`. I'll hold back and keep `RealCall`, so this screen mirrors the corresponding blocks in the multiplayer, manage-friends and play-with-friend fragments, which get the same treatment. A malformed media-type string would throw, but it sits inside the existing catch that logs the failure. A test should check that the resulting request's URL, method, both headers and JSON body are unchanged. It should also check that the callback is enqueued.